The pull-notification module still calls the store-value lookup and the notification cache through Java-style getter functions. The surrounding code is moving to Kotlin properties, so those calls need updating. An "open_appstore" action must keep resolving its value to the app it names, whether given as the app name or the client id (e.g. "gps" or "gps_android"). A value naming no app must still yield no action.

Today, parseAction turns an "open_appstore" value into a client type by calling storeValue.getClientType(). That call is probably a helper defined elsewhere, which I still need to check. When a client type comes back, the result is wrapped in GpsPullAction.OpenStore. pullNotification starts from getCache() and filters out ids that temporaryCache already marks as consumed. Related APIs are moving from getter functions to properties, such as connectionStatus and petBoard. So pullNotification should read the cache property. The store lookup should also read like a property instead of depending on a getter-style helper.

Only this module turns a store value into a client type. So I'll keep that mapping next to it as a private extension property on String, rather than a shared utility. It searches Constants.ClientType.values() for the first entry whose appName or clientId equals the string exactly, and returns null otherwise. The existing ?.let then drops the action, as before. The match is case-sensitive, and enum order decides if names ever overlap. I also need to confirm that ClientType actually exposes appName and clientId under those names. A test should check three things: "gps" and "gps_android" both resolve to the expected client, an unknown or empty value produces no action, and consumed notifications are still skipped.